The star detail screen still calls the backend over plain http for every request it makes: loading the star's details, paging through the star's news list, and the sign-in, light-up and vote actions. The same holds for many other screens in the app. All of these calls should use https. The server paths, the parameters sent and the way each response is handled should stay exactly as they are. Without this, the app's traffic is inconsistent, and requests may fail where the platform or the server refuses cleartext connections.

This activity posts to five endpoints through HttpUtil.postRequest, and each one has its full URL written inline with an http scheme. The two Common.wp calls are getStarDetail and getStarNewsList, which send wpuser_id, star_id and page. The three Auth.wp calls are signStar, lightStar and voteStar, which also send pass10, with voteStar adding province and city. The response listeners only branch on entity.isResult(), so the scheme doesn't affect any of that logic. The problem is simply that the scheme is wrong in each string.

The fix I'm going with is to change http to https in each of the five literals and leave the host, path, parameters and callbacks untouched. The repetition does suggest a broader refactor: pull the base address into one shared place so the scheme lives in a single spot. That would be the cleaner end state, but the same inline pattern repeats across StarMainFragment, StarFanActivity, ChangeStarDialog, MainActivity, RelativeStarActivity, LiveDetailActivity and probably more files. Several different hosts are involved, too, so a single base constant wouldn't cover everything anyway. I'd rather keep this a mechanical, easy-to-review scheme switch across every call site and leave consolidation for later.

The things that could go wrong sit outside this file. The server has to actually serve these paths over https with a certificate the device trusts. I still need to check whether HttpUtil, or whatever client it wraps, does anything scheme-specific, such as custom socket factories, redirect handling, or a hardcoded port. I also need to look at the app's network configuration, in case it only whitelists cleartext and has nothing else that matters. Because the edit is a textual replacement, I'll search the whole project for any remaining "http://" request URLs so no screen is left half-migrated. Image or share links built from server data are a separate question, and I won't touch them here.

For verification, a test around HttpUtil.postRequest should capture the URL each of these five calls produces. It should assert that every URL starts with https and that the path after the host is unchanged. It should also check that the parameter map still carries the same keys, including pass10 on the Auth.wp calls. A quick manual pass on a device should then load the star page, page the news list, and trigger sign, light and vote to confirm each still reports success.